Several methods in the device utility class and in neighbouring classes assign a value to a local variable only to return it on the next line. Examples are the scaled dimension, the MAC address, the stored user agent, the IP address string and the screen resolutions. This clutters the code and trips static-analysis warnings about redundant locals. I want these methods cleaned up so each one returns the computed value directly. Behaviour must not change at all: same values, same nulls, same ordering of calls. This is a readability and lint cleanup, not a functional change.

Right now a group of methods in DeviceUtil compute a result, store it in a local, and return that local straight away. scaleDimension builds a Dimension into scaledDimension. The MAC lookup takes info.getMacAddress() into mac. getStoredUserAgent and the private getStoredUserAgentInternal both read prefs.getString(USER_AGENT_KEY, null) into stored. getIpAddress concatenates the four octets into sbIpAddress, which is not a StringBuilder despite its name. The two screen-resolution methods build a Dimension into scrRes. None of these locals is read anywhere else, so they add nothing and make static-analysis tools flag redundant variables.

The fix is to return each expression directly. I considered a wider refactor, such as merging getStoredUserAgent with getStoredUserAgentInternal since their bodies are identical. That would change the structure and the call sites, and it goes beyond a pure inline, so I'm leaving both methods in place. I'm also keeping the IP expression exactly as it is, including the leading empty string that forces string concatenation and the mixed parenthesisation of the last octet. Even if I dropped the leading "", the + would stay string concatenation, because the "." after the first octet is already a String. The expression stays verbatim; only the temporary goes.

Edge cases are about not changing semantics. A null from getString or getMacAddress is still returned as null. Every right-hand side is a single expression evaluated once, so the order of calls to getDensity and getMetrics stays the same. The rounding in scaleDimension (Math.round) and the truncation by int cast in the density-independent resolution stay untouched. I'm keeping the existing getHeigth spelling because it belongs to Dimension, and renaming it would spread beyond this cleanup.

The same pass belongs in sibling classes. In RedirectManager, that means inlining finalUrl, headOfSpecial and the cookie lookup, dropping a stray view.getContext() whose result is never used, and renaming source_, fWord and the exception variable sex. In AdStaticView, p_context becomes context and the lowercase long suffixes become uppercase L. In BannerLayout, the boxed Integer r becomes an int. Tests should pin existing behaviour. getIpAddress should keep the dotted order with the lowest byte first. scaleDimension should round width and height by density. Both stored-user-agent getters should return null when nothing is stored.